A very quick tap on the headset button, where the key comes back up within 100 ms, can still put the channel into transmit. The UP is thrown away as bounce, but the long press started by the DOWN stays pending and later fires. A tap that short should send nothing, and the channel should stay idle. This matters because accidental brushes on the button currently key the radio. The media-button test should cover the short tap.

In the service's media-button handling, events are debounced with a 100 ms window. Headset-hook events are compared on their own event timestamps, and play/pause events are compared on wall-clock time. When an event falls inside the window, the handler just returns. For a DOWN followed by an UP inside 100 ms, the DOWN has already been accepted and has probably scheduled buttonRunnable as the long-press action, with longPressPending set. The UP is dropped, so nothing withdraws that pending press and transmit starts anyway. The fix is to treat a dropped ACTION_UP as a cancel in both debounce branches: remove buttonRunnable from the handler, clear lastKeyEvent and reset longPressPending. I could drop the debounce for UP events entirely and let them run through the normal release path. But that path might send a release for a press that never went out, so a targeted cancel is cleaner. Clearing lastKeyEvent also stops the next real DOWN from being measured against a stale tap. Whether a null lastKeyEvent is handled everywhere it is read still needs a look.

For the test, mediaButton currently takes a fresh uptime on every call. To build a paired DOWN and UP, both calls need to share the DOWN's timestamp, so I pass t in and offset it by later. The test sends DOWN, then UP 50 ms later, runs the host for 500 ms and asserts the state is still PTT_CHAN_STATE_IDLE. After that, a normal DOWN with a 500 ms UP should still reach TRANSMIT and then WAITING.